The logout test in ShellSettingsJobsTest carries its own private copy of the "get past the onboarding, if it appears, to the sign buttons" steps. The shared startSignedOut helper already does this for a freshly launched SignActivity. The two copies can drift apart. The test should reuse the shared logic for a sign screen it already holds, and keep checking the same things.

Right now reachSignButtons takes the SignActivity that appears after logout. It waits until either btnSignIn is shown or the activity is finishing. If the activity finishes, it follows OnboardingActivity, pages through with nextToTheEnd, follows the next SignActivity, and waits for the sign buttons. The shared startSignedOut walks the same path but always launches its own SignActivity first. That launch is the only reason the test kept a private copy: after logout the app has already opened the sign screen, so the test has to follow that activity, not launch a new one.

I'll give startSignedOut an optional first parameter that defaults to launch(SignActivity::class.java). Then existing callers are unchanged, and the test can pass in the followed activity and delete reachSignButtons. I won't add a second helper, since that would just bring the duplication back. The shared version's wait message also includes the shown texts, which makes failures easier to diagnose. The test still has to pin down two things: after logout the flow reaches the sign buttons, with or without the onboarding, and neither sign screen shows error_has_occurred.